Several callback functions, such as the icon update action, assign `BoxedUnit.UNIT` to local variables that are never read. This is clutter that makes the real control flow harder to follow. Remove these dead assignments throughout so the code reads cleanly, with behaviour unchanged.

In the update action's `apply`, each branch ends by assigning `BoxedUnit.UNIT` to a local `unit` that nothing reads. The notification-icons branch calls `mNotificationsController().update`, and the other branch calls `updater.update` with a chosen scale. The method then returns `BoxedUnit.UNIT` on its own. Those locals have no effect, so dropping them leaves the return value and every call exactly as they are.

The same pattern shows up in sibling functions: the remove action, the set hook, the updater filter, the ticker and traffic receivers, the bar controller anonfuns, and `Darkener$.updateDarkMode`. I'm cleaning those up together so the style stays consistent. Where a temporary `result` only feeds a return, I return the value directly. Where `BoxedUnit` is no longer referenced, as in `Darkener$`, the import goes too. Any file still returning `BoxedUnit.UNIT` keeps its import. No test should change: a compile check plus the existing behaviour of update and remove is enough to confirm this.